Many Robolectric test classes open activities or screens and never close them once a test finishes. Screens left open by one test can linger into later tests and affect them. Each test class needs to leave nothing open behind it, so that every test starts from a clean state.

This fragment test, DLRFastPassChooseAnExperienceFragmentTest, has a @Before setup but no teardown. Nothing closes the screens a test opens, so activities and fragments can stay alive after the method ends. The same gap exists in the other Robolectric test classes. They are not isolated from each other, and work left over from one test could probably disturb the next.

The project already has JobRun.closeScreens(), and I don't want to write separate cleanup code in each class. So I am adding an @After method named closeScreens to every affected class, each calling that one helper with the same name and shape. That means importing org.junit.After and pelretia.disney.com.shdr.JobRun here. The existing @Before stays untouched. What closeScreens does exactly still needs a look, so I can be sure it is safe to call when a test opened nothing. A useful check is a second test in the same class that would fail if an earlier test's screen were still open.